In the login screen, every call to ToastUtils2.showMessage passes a bare 0 as its duration. That covers the empty-name and empty-password checks, the username check in the login click handler, and sucToast. A reader has to know that 0 means a short toast. The same cleanup is happening elsewhere in the app, where magic SDK numbers, layout sizes and settings action strings are being replaced with named platform values. The login screen should read the same way, and what users see should not change.

LoginActivity currently hands the literal 0 to ToastUtils2.showMessage in four places: the empty-name and empty-password checks on the event, the empty-username check at the start of the login button's click handler, and sucToast. I take that 0 to mean Toast.LENGTH_SHORT, whose platform value is 0. I still need to check that ToastUtils2.showMessage really treats its third argument as a standard Toast duration and does not map it to something of its own. If it does its own mapping, the constant would be misleading. The other guards in the click handler, such as the 3-to-11 username length check, probably call the same helper. I should look at each of them so none keeps a bare number.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I considered a file-local constant, but the sibling screens use platform names directly, like Build.VERSION_CODES.R, LayoutParams.MATCH_PARENT and the Settings actions, so the platform constant fits better. Behaviour should be identical because the value is the same, so there is nothing new for a test to cover. At most, an existing check that an empty username or password shows the tip and stops the login should still pass unchanged.